The generic tab fragment that shows GIFs and stickers has three problems. Its Tenor client and callback types have unclear names, so the code is hard to read and does not line up with the other fragments and the home view model, which now use readable names. Its grid layout manager is built with no column count or orientation. And "load more" on trending always asks for the first page again, so users see repeats instead of new items. The tab should show a two-column vertical grid and page through trending the way search already does.

Right now the fragment searches by calling `a_2.getInstance(...).search(...)` with `a_2.getServiceIds(...)`. It attaches the result with `loading.a(...)`, using an anonymous `b_2<Activity, c_2>` callback, and builds the repository from `a_2.getServiceIds` inside `apiLazy`. Nothing in these names says what they are. `CategoryFragment` and `HomeViewModel` are moving to `ApiClient` plus retrofit-style calls, so this file should use the same vocabulary. I'm switching the imports to `com.tenor.android.core.network.ApiClient` and `com.tenor.android.core.response.WeakRefCallback`, and using `enqueue` to start each request. The calls and arguments stay the same: the same `search` parameters (50 results, `nextToken`, the sticker-only type filter, "standard"), and the same `requireActivity()` passed to the callback. I'm leaving the remaining odd types, `c_2`, `f` and `d_2`, alone for now. Renaming them would spread into adapters and the repository, and those still need a look.

The layout manager is created with `StaggeredGridLayoutManager()`, which has no span count or orientation. I'm giving it two spans and `StaggeredGridLayoutManager.VERTICAL` so the grid is well defined. That keeps a plain staggered grid and avoids moving the configuration into XML.

The real bug is in `loadTrending`. It calls `getHomeApi().trending(null, mediaType)`, so the position token is thrown away and every load-more request returns page one. Search already sends `nextToken`, so trending should too. On the very first load `nextToken` is probably still null, so that request shouldn't change. Later loads should continue from wherever the last response left off. I should check that the success handler actually stores the returned token into `nextToken`; otherwise this fix does nothing. Late callbacks are still dropped by the existing `viewAttached` check, and that stays as it is.

Because the same `ApiClient` name changes in `CategoryFragment` and `HomeViewModel`, the whole project has to agree on `ApiClient`, `WeakRefCallback` and `enqueue`. I need to confirm those types exist with these signatures before building. For a test, I'd check two things. First, a second trending load sends the token from the first response, not null. Second, the RecyclerView ends up with two vertical spans. A search test that checks the sticker type filter still goes through would also catch mistakes from the renaming.